The home-screen card layout has changed. Each card's inner column is now a title row (title icon, title text and "more"), then the content, then "show all". The job tests still reach for "more" and "show all" by the old flat child positions, so they tap the wrong views or none at all. They also trigger actions with a bare click call, which skips the touch path a real user goes through. The tests should find these controls in the new structure, from one shared place, and press them the way a finger would.

Right now `card()` returns the card's inner column, and its comment lists a flat order: content, title, title icon, title text, "more", "show all". The task, approve and old-approve tests act on `getChildAt(4)` for "more" and `getChildAt(5)` for "show all". The workbench test uses `getChildAt(2)` for "more". In the new layout the icon, text and "more" sit inside a title row at index 0, the content is at index 1 and "show all" is at index 2. Every one of those hard-coded indexes now points at the wrong view. Index 4 and index 5 no longer exist in the column at all. The workbench card probably uses the same title-row structure now, so its "more" also lives at position 2 inside the title row rather than in the column itself.

I'll stop spreading magic indexes across test classes and put the lookup next to `card()`. `more(card)` returns child 2 of the title row, and `showAll(card)` returns child 2 of the column. I'll also rewrite the doc comment on `card()` to describe the new shape. Other test classes already call `NaviTaskJobTest.card`, so the approve, old-approve and workbench tests can use these helpers too. The next layout change then means editing one place. I could switch to `findViewById` with resource ids, but these views are reached by position inside data-bound cards. Keeping the positional walk in one helper is the smaller step, and it keeps the tests' view of the structure explicit.

At the same time I'm replacing `performClick()` with `TestApp.touch(view)`. That covers the cards, the home title bar's `ivMore` and `ivNews`, and the timing button. `performClick` calls the click listener directly and skips the touch-event path. Any click guard, touch listener, or check that the view is enabled and visible would be bypassed, so a test could pass even though a real tap does nothing. I still need to confirm that `TestApp.touch` dispatches a down/up pair at the view's position, and that it works on the views Robolectric has laid out after `executePendingBindings`.

The tests should keep pinning the same outcomes they do now. "More" on the task card opens `NaviTaskDialogFragment`, and on the approve card it opens `NaviApproveDialogFragment`, both under the `WorkBenchControlDialogFragment` tag. On the workbench card it opens `WorkBenchControlDialogFragment`. "Show all" starts `TaskListPreviewActivity`, `ApproveListPreviewActivity` or `OldApproveListPreviewActivity`. The title-bar icons route as before. If a helper returns the wrong child, these assertions fail loudly, and that is the check I'm relying on.